The activity list adapter gets the shopping-cart manager by reaching through the application object, via MallApplication.getApplication(context).getShopCartManager(), in several places. This ties the adapter to the concrete application class. It also makes the adapter harder to run in tests that build it with a plain context. In addition, the cart's product lookup now returns a more general product type than the one the adapter expects.

The adapter should get the cart manager without depending on the application class. It should accept whatever product type the cart lookup returns. Adding, removing and showing activity items in the cart must behave exactly as before.

Right now ActivityAdapter fetches the cart manager through MallApplication in four places. The constructor stores it in mShopCartMgr, and the minus and add paths each fetch it again instead of using the field. The per-row display calls mShopCartMgr.getProduct(productId, activityId). It shows the minus button and count only when the result is non-null and getNumber() is above zero. addProduct does the same lookup before checking the daily limit (getDayNumber() == 0 shows the "今日购买数量达到上限" toast) and then calls cartProductPlus.

The need comes from the cart manager's own API. The cart side is moving to a static accessor, ShopCartManager.from(context), and getProduct probably now returns OrderProductBase rather than OrderProduct. The adapter has to follow both changes or it stops compiling. I could keep the existing MallApplication path and only cast the lookup result back to OrderProduct. That would keep the coupling to the application class, which is the thing I want gone, and a cast could fail if the cart ever holds other product subclasses. So every place that obtains the manager uses ShopCartManager.from(mContext), and the two lookup results are typed as OrderProductBase. The MallApplication import can then go, because nothing else in the file uses it.

The adapter still builds plain OrderProduct objects to pass to cartProductPlus and cartProductMinus, so the OrderProduct import stays. I need to check that those methods still accept OrderProduct, probably as a subclass of the base type. I also need to check that getNumber() is available on OrderProductBase. The null check on the lookup result must stay, because an item not yet in the cart returns nothing. Lookups remain keyed on both product id and activity id, so the same product under two activities is still counted separately.

In the shared test base, the list of class names gains "module.shopcart.SelectTimeDialog" next to the settlement one. The harness probably needs that class handled the same way as the other dialogs listed there. A test should pin down three things. A row shows the minus button and count only once its cart quantity is positive. Plus and minus change the count for the matching product id and activity id pair. A zero daily limit blocks the add and shows the toast.